When a read spans cached and uncached blocks, CacheFileInputStream can return cache-file bytes for blocks that were never fetched. This gives silently corrupted data. The constructor also logs setup failures and carries on, leaving a half-built stream. Reads should return only valid data, and setup failures should reach the caller.

In the read path, if `hasBlockMark(this.current)` is true, the code asks `super.read` for the whole `len` bytes and then skips `blobInst` by `nRead`. Only the first position is checked. If the range runs into positions that have no mark yet, the bytes from the cache file are whatever sits there, and they are returned as real data. I can count forward from `this.current` while the mark holds, up to `len`, and hand `super.read` only that run. The caller then gets a short read, which `InputStream` semantics allow. The next call lands on the unmarked position and takes the else branch. The first position is already known to be marked, so the run is at least one, and nRead can't be zero from this. I'm assuming marks are per position as `current + n` suggests; if they are per block, it still needs a look.

In the constructor, the catch block logs the exception and swallows it, so the object can be built with `fileCache` never incremented. Rethrowing after the log surfaces the failure. The constructor's declared exceptions need checking so the rethrow compiles, and callers may need updating. A test should cache a prefix, read past it, and confirm the first call returns only the marked run and the following data matches the source.